The Hadoop TLS parameters in HadoopSSLParams cannot be recognised as the ones that automatic TLS setup manages. These are the flag that turns on SSL for the Hadoop web servers and the server keystore location, password and key password. They also include the client truststore location and password. Tooling that configures TLS automatically has to find exactly these parameters, and today it would need a hard-coded list of names to do so. These parameters should carry the TLS_AUTO label so the automatic TLS flow can discover them the same way it finds other labelled parameters.

HadoopSSLParams builds its TLS specs with builders. Most come from SSLParams helpers, such as serverJksKeystorePathBuilder and clientJksTruststorePasswordBuilder. The enable flag is built with a template name of hdfs_hadoop_ssl_enabled. Each spec sets its supportedVersions key (hadoop.ssl.enabled, ssl.server.keystore.*, ssl.client.truststore.*), the enable flag also its template name, and then builds. Nothing on them marks them as part of auto-TLS, so a caller looking for auto-TLS parameters has nothing to filter on. The fix is to add .label(ParamSpecLabel.TLS_AUTO) to each of the six builders before build(), plus the ParamSpecLabel import.

I am putting the label on each spec here rather than in the shared SSLParams builder helpers. Those helpers are probably used by other services too, and labelling there would pull in parameters I have not checked. I leave the cipher-list spec alone, which is documented as the ciphers the Hadoop web servers accept. I also leave the HDFS client truststore alone, which is written to the HDFS client's ssl-client.xml. Neither is a keystore, truststore or enable setting for these Hadoop servers, so I don't tag them without knowing the auto-TLS flow handles them. I still need to look at whether the builders returned by the SSLParams helpers and by the boolean builder all expose label(). I also need to check that calling label does not drop labels the helpers may already set.

A test should pin down two things. Each of the six specs should report TLS_AUTO among its labels. CORE_SSL_SERVER_EXCLUDE_CIPHER_LIST (or whatever the cipher spec is called) and the HDFS client truststore spec should not. If the auto-TLS code gathers labelled specs from a service, a test could also check that the Hadoop set it collects includes these six.